The toolbar base activity extends a class named `d_2` and calls `b0`, `S()` and `s(false)`. These names are unclear, so nobody can tell which support-library API is meant. The base should be written against the standard AppCompat activity and its named toolbar calls, so that subclasses are readable and maintainable.

ToolbarActivity extends `d_2` from androidx.appcompat.app. In its toolbar setup it calls `b0(toolbar)`, then takes `S()!!` and calls `s(false)` on it. From their use these are probably setSupportActionBar, supportActionBar and setDisplayHomeAsUpEnabled. I will extend AppCompatActivity and use those real names. That matches the new ViewActivity.showRequestedScreen, which does the same steps on AppCompatActivity, and the adapters that now use DataBindingUtil.bind and inflate. Behaviour should stay as it is. Home-as-up stays disabled, the custom ic_arrow_back navigation icon stays, and the back arrow still finishes the activity.

The `!!` on supportActionBar keeps its meaning: it throws NullPointerException if no action bar is set. I will update the comment to name supportActionBar. Every subclass of ToolbarActivity that relies on `d_2` members still needs a look. A simple test should start a subclass and check three things: the toolbar is the support action bar, up is not shown as home, and tapping navigation finishes the activity.